App.getUserId() is easy to confuse with the id of some other user, such as a profile's owner, a car's owner or a list entry. It always returns the logged-in user's id, and its name should say so. Every caller should use the clearer name so that comparisons against other users' ids read plainly.

In App, getUserId() reads optInt("id") from getUserInfo(), which is the stored login user, and gives 0 when nobody is logged in. isLogin() depends on that 0. The problem is that callers compare it against, or set it beside, other users' ids, for example eachUser.optInt("id") in PinAllAdapter, refId in BaseT, and fromuserid set beside touserid in PinEvaluate. A plain getUserId() next to those reads as if it could be anyone's id. I'll rename it to getLoginUserId(). The body stays the same, and so does isLogin()'s "!= 0" test. I won't keep a deprecated alias, because then both names would stay in use.

Because this is a public static method, every call site has to change with it: FLAG_FETCH_LOGIN_USERINFO in App, WXPayEntryActivity, PinOtherT, MyCarsT, PinEvaluate, BaseT, PinAllAdapter, and probably others I still need to grep for. The compiler will catch any I miss. Behaviour doesn't change, so a test only needs to pin that getLoginUserId() returns the stored "id" and that isLogin() is false when the id is 0.